ListCountNotifier, the coroutine body that reports a loaded list together with its size, depends on imports and helper calls with unclear short package names instead of the standard Kotlin and kotlinx.coroutines types. It should build against the real libraries so the list callback works.

Today ListCountNotifier imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages named bo, hn, ln, nn and sn. invokeSuspend begins with o3.l_2.o(obj), which has an unclear name, and the constructor calls super(continuation) with no arity. The body itself is fine: it passes list.size() and the list to callback.onLoaded and returns Unit.INSTANCE. So five items report index 5 and an empty list reports 0. I want that behaviour to stay exactly as it is.

I am pointing each import at its kotlin or kotlinx.coroutines home. The first call becomes kotlin.ResultKt.throwOnFailure(obj). The constructor becomes super(2, continuation), because SuspendLambda needs the arity and this lambda is a Function2. ContentListLoader changes the same way, and it also launches this block on Dispatchers.getMain() through BuildersKt.launch, so both files have to change together. The create and invoke overrides outside this hunk probably also need a check against the real signatures. A test should confirm that onLoaded receives the list size and the list unchanged, including the empty case.